The popup helper in BaseActivity passes bare integers to requestWindowFeature and setLayout. A comment has to explain that 1 means no title and -1 means match parent. Readers cannot follow this, and it is fragile. The calls should use the named framework constants so the intent reads directly.

Today popup(int layout) builds a translucent, no-title Dialog. It calls requestWindowFeature(1) and getWindow().setLayout(-1, -1), and a comment maps those numbers to Window.FEATURE_NO_TITLE and MATCH_PARENT. The behaviour is right, but the meaning lives only in that comment. I replace the numbers with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for android.view.Window and android.view.ViewGroup. Then I drop the comment, since the code says what it meant. I prefer the framework's own constants over local named fields, because readers already know them. The values are unchanged, so the order of the calls, setCancelable(false) and the full-screen layout all behave exactly as before.

The same pattern shows up elsewhere. DailyQuizActivity and MainActivity build LinearLayoutManager with a bare 1 for orientation, and I change those to LinearLayoutManager.VERTICAL to match. A test mostly needs to pin down that popup still returns a non-cancelable dialog whose window fills the screen with no title bar.